The Room insertion adapters read model fields directly, through `value.teamRivalId`, `value.teamName` and so on. The team models are being moved to private fields behind getters. Once that happens, every adapter that touches those fields stops compiling, and `TeamRivalInsertAdapter` is one of them. It should read each value through the model's accessors and bind exactly what it binds today. The column order stays the same, and nullable values still become SQL NULL. That way the models can hide their state without changing what is written to the database.

`TeamRivalInsertAdapter.bind` writes a `ContestTeamRivalModel` into a prepared statement. It binds `generatedId` at index 1 as a long. Indices 2 through 8 are teamRivalId, contestId, teamId, teamName, teamLogoUrl, teamAdminMemberId and totalTeamMembers. Each one is checked for null and goes to `bindNull` if it is null. Otherwise the boxed Longs are unboxed with `longValue()` and the Strings use `bindString`. All of this reaches into public fields, which stops working once the model exposes only getters.

I'm replacing each field read with its getter: `getGeneratedId()`, `getTeamRivalId()`, `getContestId()`, and the rest. I'm not copying values into locals the way `ContestTeamInfoInsertionAdapter` does. Instead I keep the current shape, calling the getter once in the null check and again in the bind. That keeps the edit small and easy to compare with the field version. Calling a getter twice is fine as long as it is a plain accessor. I should check the model to confirm its getters don't compute or change anything between the two calls. The same getter rename runs through the other team adapters, so these models have to gain the getters together.

The bind indices and the null handling must stay exactly as they are. Unboxing a null Long would throw, and `bindString` rejects null. A test should insert one `ContestTeamRivalModel` with every nullable field set and one with them all null. It should then read the row back and check that all eight columns hold the expected values or NULL, in order.